The AI chat bot's coroutine helpers, such as the one that logs a failed send, are built on the app's own copies of the coroutine machinery. These include a `Continuation2` type, project-local `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`, and a `CoroutineUtils.throwOnFailure` helper. They are not built on the real Kotlin coroutine library. That keeps them out of step with standard coroutine builders and scopes and duplicates library behaviour. These handlers should work directly against the standard Kotlin coroutine types so they can be created and run by the real coroutine runtime, with the same behaviour as today.

Right now this failure handler extends a project-local `SuspendLambda` and implements `Function2`. Its constructor, `create` and `invoke` are all typed against `Continuation2`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the incoming result and then builds a `Bundle` holding the error message under "failed_reason". `invoke` casts its first argument to a local `CoroutineScope` before it calls `create`. None of this can plug into the real kotlinx runtime, because the continuation and scope types it expects are not the ones the library passes in.

The fix is to swap each home-grown type for its standard counterpart. Those are `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The result check becomes `kotlin.ResultKt.throwOnFailure`. I could keep the local types and add adapters, but that keeps two coroutine models alive side by side. The sibling classes in this package, including `SendQueryFailedContinuation`, `BotSendTask` and `SendFailureTask`, are moving to the standard types in the same way, so doing it here too keeps the package consistent. `SendFailureTask` also launches follow-up work through `CoroutineUtils.launch`, which probably moves to `BuildersKt`. This class does not launch anything, so it only needs the type and import changes.

The body of the handler stays as it is. The arity passed to `super` stays 2, the `Failure` cast stays, and the null-message case still ends with a null "failed_reason" in the bundle. The `Result` and `Failure` types here are still the app's own, not `kotlin.Result`, so only the resumption value goes through `ResultKt.throwOnFailure`. I still need to check that every caller now passes a `kotlin.coroutines.Continuation`. I also need to check whether the old `Continuation2`, `CoroutineUtils` and local scope classes have any other users before deleting them.

A test should launch this lambda from a real `CoroutineScope` with a `Failure` whose error message is set, and check that the logged bundle carries that message. A second case should use a null message and check that the key is present with a null value. A third should resume with a Kotlin failure result and check that `invokeSuspend` rethrows before logging anything.